Other home screens need to know whether home data must be reloaded because the shipping country differs from the one last stored, but only the home request class itself can ask that today. The community-picks and personal-recommendation paths must also keep compiling now that the shared helpers they use have been renamed elsewhere.

Today `needRefresh(countryCode)` is private in `HomeRequest`. It reads the stored `pref_country` value, logs it alongside `cancel`, and compares it with the given code. Screens built on `HomeRequest`, such as the new aggregate list that creates `HomeRequest(null)` and pages through `fetchHomePersonalRecommendProducts`, probably want the same country check before deciding to reload. Copying the `FileUtil.loadString("pref_country")` comparison into each caller would let them drift apart, so I will make the existing method public and leave its logic alone. Its result still depends on `cancel` and on what is stored for `pref_country`, so anything calling it from outside should expect the same side-effect-free check that `HomeRequest` gets, plus the debug log.

The other two edits follow renames made elsewhere. The failure wrapper for the customers-picks `exploreRequest` becomes `CommunityDataErrorHandler`, and the recommend-products result wrapper becomes `RecommendResultCallback`. Their constructor arguments stay as they are, so behaviour should not change. I still need to confirm that the new classes accept the same parameters. A test should check that `needRefresh` still reports a mismatch when the stored country differs, and that both request paths still forward success and failure to their callbacks.